The submission-row adapter for platform auditions no longer matches the base adapter or the row layout. The base binding adapter's per-row hook has been renamed, and the row binding now calls its player control a seek bar, not a progress bar. The adapter should build and behave as before: lock state, new badge, progress, and seeking enabled only on the row that is playing.

Right now PlatformAuditionSubmitAdapter overrides convert2 to fill each row, and it reaches the player control through binding.progressBar. The sibling PlatformAuditionAdapter now overrides bindItem on BaseBindingAdapter, so that is probably the base hook's name now. If so, the old override either fails to compile or never gets called. ItemPlatformSingItemBinding exposes seekBar, an AppCompatSeekBar, and has no progressBar field, so every reference to progressBar breaks. The fix is simply to rename the override to bindItem and point the four uses at seekBar: setMax(100), setProgress(item.progress), and setEnabled(true or false) keyed on item.isPlaying. Nothing about the logic changes.

I considered keeping convert2 as a delegating alias. But with @Override in place, the compiler checks that the method really overrides the base hook, and a second name would just invite drift. The rest of the method stays untouched: the status-2 lock mask and grey layer handling for reused rows, the new badge, the duration conversion, and the play button. Other callers of convert2, and listeners or code that touch progressBar on this binding, still need a look. A test should check that a row with isPlaying false leaves the seek bar disabled. It should also check that progress maps onto a 0–100 max, and that a reused row is fully reset.